Many lambda and callback classes in the app return `D1.n_2.a` as their "no result" value, and call `R1.j_2.e` for argument null checks. These names are unclear and make the code hard to read. They should instead return Kotlin's standard `Unit` value and use the standard Kotlin null-check helper, so it is obvious what they return. Behaviour must stay the same.

Today `IntakeClickHandler` launches either a `PrimaryIntakeAction` or a `SecondaryIntakeAction` on the view model's scope, then returns `D1.n_2.a`. The same pattern appears in many other click actions, composable content lambdas and the stock-update `Callable`. `D1.n_2.a` is a singleton "no value" result whose name says nothing. It is probably the Kotlin `Unit` instance under an unclear name. If so, returning `kotlin.Unit.INSTANCE` gives the same semantics and can be read at a glance. I'll check that `D1.n_2` really is that singleton, because otherwise anything that compares the result by identity could behave differently.

I'm swapping each return for `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not wrapping `D1.n_2.a` behind a new alias, which would only add more indirection. The same reasoning applies to `R1.j_2.e`, which is used for parameter null checks: I'm replacing it with `Intrinsics.checkNotNullParameter`, keeping the same message strings. Where a file imports `D1.n_2` directly, that import goes. Other places that still use `D1.n_2` or `R1.j_2` need a project-wide search. A test should pin down that the handlers still launch the right action for each variant and return `Unit.INSTANCE`.